Several data loaders and field providers compare field types against bare numbers such as 4000, 4002 and 4010. Readers have to guess what those numbers mean, and the same values are repeated in many files. The wanted outcome is that these checks name the field type they mean, so the code reads clearly and the checks stay consistent across files, without changing behaviour.

Right now, in AbstractStatisticsDataLoader, the column clean-up calls def.safeGetFieldType on each column name, with ':' swapped for '_'. If the result is 4000, the column goes into errorColumns and its label is removed from displayableColumnLabels. The explaining comment also talks about "4000". The other loaders do the same kind of check: AbstractActivityLoader, AbstractEasyEditDataLoader and ScorecardDataLoader check for 4000, ActivitiesDataSaver checks for 4002, and the project field providers build fields with 4010. None of these numbers carries a meaning at the point of use.

I will use the named constants in com.pelsavia.common.bo.FieldType rather than adding a private constant to each class. One shared name keeps every caller in step with the definition that produces the value. Here that means importing FieldType, comparing iType against FieldType.UNKNOWN, and rewording the comment to say UNKNOWN. The comparison must still be an exact equality test on the int, and FieldType.UNKNOWN probably needs a check that it is an int equal to 4000, so behaviour stays the same. The blank line between the pelsavia and java imports goes as well. No new tests seem needed beyond what already exists. A test should confirm that a column whose type resolves as unknown is still dropped together with its label, while known columns stay.